When the home screen is recreated, for example after rotating the device, each tab fragment ends up duplicated. Closing the home screen also leaves its periodic new-message timer running in the background. After recreation each tab should exist only once, and no timer thread should outlive the closed activity.

Today `onCreate` passes `savedInstanceState` to `super.onCreate`. On recreation the FragmentActivity therefore restores the old fragments. Then the activity's own setup (the `initData` that the new comment refers to) adds fresh instances on every create, so each tab appears twice. Reworking `initData` to look up existing fragments by tag would touch more code. Passing null to `super.onCreate` keeps the "always add new" path correct, and the fragments are rebuilt from their data anyway. The cost is that restored fragment state is discarded, which I accept here.

In `getNewMessage`, the `Timer` is a local variable, so nothing can cancel it and it keeps firing after the activity is gone. I'll promote it to a field and cancel it in `onDestroy`. `onDestroy` assumes `getNewMessage` already ran, and I should check that it always does before that call. The carousel timers in the home fragment and the picture holder need stopping too. A test should recreate the activity, assert that exactly one of each tab fragment is added, then destroy it and check that no new Timer threads are left.